A package whose enabled state has never been changed reports the default state, and isEnabledApplication treats that as disabled. Nearly every installed app is in that state, so ordinary apps look disabled. Default should count as enabled, just like an explicitly enabled app.

Right now isEnabledApplication reads getApplicationEnabledSetting and returns true only for COMPONENT_ENABLED_STATE_ENABLED. Android reports COMPONENT_ENABLED_STATE_DEFAULT for any package whose state was never touched, so a freshly installed, fully usable app comes back as not enabled. The comment even records that DEFAULT returns false. I'll accept DEFAULT alongside ENABLED. I'd rather list the two good states than write "not DISABLED", because the disabled family has several values (user, until-used) and I don't want to reason about each here. An unknown package still throws IllegalArgumentException, uncaught, and I'm leaving that as it is. The comment needs rewriting to match.

Callers that relied on the old behaviour probably need a look, especially the store-launch path. A test should check that a package left in the default state reads as enabled, that an explicitly enabled one still does, and that a disabled one does not.